The members page of a community reacts to "SEARCH" broadcasts differently from the sent and received message lists. It keeps listening for as long as it is started, not just while it is in the foreground. It also forwards a broadcast that has no "search" extra straight to the filter. All three list pages should behave the same way: filter only while the page is actually shown, and ignore broadcasts that carry no search term.

Today UsersFragment builds its own anonymous BroadcastReceiver. It registers it for "SEARCH" in the method that also calls presenter.startPresenting (probably onStart), and unregisters it in onStop. The receiver passes intent.getStringExtra("search") to presenter.filterUsers with no null check. SentMessagesFragment and ReceivedMessagesFragment each carry a near-identical copy. Theirs skip a null query and are tied to onResume and onPause. So the members page can filter while it is paused behind something else, and it can hand filterUsers a null. Keeping three hand-written copies in step is how this drift happened.

I will move the receiver into an abstract base Fragment, SearchableFragment, in common.widget. It registers in onResume, unregisters in onPause, drops a missing extra, and hands anything else to an abstract onSearch. Each page then extends it and only maps onSearch to its presenter's filterUsers. I prefer this to a shared receiver helper that each page wires up itself. The lifecycle calls are exactly the part that drifted, so they should live in one place. All three pages already extend Fragment directly, so the base class costs nothing.

In UsersFragment the register and unregister calls and the Context, BroadcastReceiver, IntentFilter and Fragment imports go away. Intent stays because the start method still reads communityId and communityName. The presenter is still started in the start method and stopped in onStop, which bracket onResume and onPause, so it exists whenever a search can arrive. A test should pin three things: a "SEARCH" broadcast with no extra never reaches filterUsers, a broadcast after onPause has no effect, and a query sent while resumed reaches filterUsers unchanged.